When a user records a voice clip, pauses, and then continues, the saved clip keeps only the last stretch of audio. Everything recorded before the pause is lost, so the file is shorter than what the user recorded and the run time shown for the clip is too short. Pausing and continuing should produce a single clip that holds every recorded part in order. Its length and run time should match the total audio, so that a paused recording is not silently cut down.

Today AudioFileHelper.start treats every call as a brand-new recording. It deletes any existing file at mSavePath, opens a RandomAccessFile, writes a blank 44-byte header placeholder and sets mDataSize back to 0. Resuming after a pause probably calls start again on the same path, so the earlier PCM data is thrown away. finish then fills in a header that covers only the last part.

I don't want a separate resume entry point. Instead, start can use mDataSize to tell the two cases apart. When it is 0, this is a fresh recording, and removing a stale file is right. Otherwise start keeps the file and positions the write pointer at HEADER_SIZE + mDataSize, so save appends after the existing data and the byte count keeps growing. For a fresh file, seeking to HEADER_SIZE instead of writing the placeholder still leaves room for the header, which finish writes later. I'll update the class comment to describe the continue behaviour. One thing still needs a look: mDataSize must return to 0 once a clip is finished or a new one begins. Otherwise the next recording would be appended to an old count.

The existing test records once and only checks that the size is above a lower bound. I'll change it to record 3 s, pause, record 3 s more and pause, then assert a single file with an exact size of 44 + 59 × 2205 × 2 bytes. Frames are 100 ms, and the first part starts one frame late once the service is bound. A media info provider that derives duration from the data (22050 Hz, 16-bit mono, 5.9 s) lets the test check that the uploaded run time reads 00:00:05.